The card PIN change base screen calls lifecycle, biometric and action bar code through unclear short names: a lifecycle helper named `n0_2`, a prompt type `androidx.biometric.q_2`, and action bar methods `u`, `r`, `y` and `s`. Nobody can tell from the code what the screen does with its toolbar, its coroutine scope or its biometric prompt, and the project should build against the normal AndroidX names. The screen should use the standard AndroidX API names and behave exactly as it does now. The other screens that share these names should get the same treatment.

Today the base activity for entering and confirming a new card PIN starts its auth coroutine with `BuildersKt.launch(n0_2.e(this), …, new AuthContextKt(this, null), 3)`. It keeps a biometric prompt typed as `androidx.biometric.q_2`. It sets up the toolbar through `ActionBar` calls named `u`, `r`, `y` and `s`. From where these are called, they set the home-as-up indicator, enable home-as-up, set the title, and turn off the title display. `n0_2.e` takes a lifecycle owner and feeds `launch`, so it is the lifecycle coroutine scope. `q_2` is held in a field named `biometricPrompt`, so it is the AndroidX `BiometricPrompt`.

The problem is readability and linking against the real library, not behaviour. I map each unclear name to its AndroidX counterpart:
- `n0_2.e(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`.
- `q_2` becomes `BiometricPrompt`, imported from `androidx.biometric`.
- `u(drawable)` becomes `setHomeAsUpIndicator(drawable)`.
- `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `y(title)` becomes `setTitle(title)`.
- `s(false)` becomes `setDisplayShowTitleEnabled(false)`.

The import of `androidx.lifecycle.n0_2` goes away. The new imports can sit at the end of the import block, since Java does not care about import order.

I could also rename the helper classes around these calls, such as `AuthContextKt`, `ChangeCardPinLambda`, `CardParser` and `BlendModes`. That would widen the work a lot, and those names at least read as words, so I leave them alone. I keep the `launch` call shape as it is, with the two nulls and the trailing 3. Only the scope argument changes, so the coroutine's start mode and context stay the same. `ScreenReadyAction` is still dispatched right after the launch, and the comment saying the view model learns the screen is ready only after the coroutine is launched stays true.

The icon-tinting branch has two paths. One uses a theme drawable and the other uses `drawableRes`. Both call the same action bar method, so both need the same rename. The null checks on `getSupportActionBar()` stay in place. In `setToolbar`, a non-null title is set and a null title hides the title display. That split has to survive unchanged. In the method that sends `ClearInputAction`, the prompt is still cancelled only when it is non-null. In this file that call still reads `biometricPrompt.c()`. The card credentials screen calls `cancelAuthentication()` on its prompt. Whether `c()` here should read the same way still needs a look before I settle this file.

The same names appear across the codebase, so the sibling screens change too:
- The card credentials bottom sheet needs the same edits.
- The step executor activity also moves its view model scope to `ViewModelKt.getViewModelScope`.
- The MelleNix success activity also types its close button as `AppCompatButton`.
- The OTRC input fragment needs the same scope change.
- The double-back-press callback now extends `OnBackPressedCallback`.

Other files probably use `n0_2` as well, and I need to search the project so that no reference to the old names is left.

A test should pin down the toolbar setup:
- home-as-up is enabled;
- the given title is shown when one is passed;
- the title display is off when the title is null;
- the up indicator is set, falling back to the default back icon when `iconRes` is null.

It should also check three more things. `ScreenReadyAction` is dispatched in `onCreate` once the coroutine is launched on the activity's lifecycle scope. `ClearInputAction` is dispatched. The prompt is cancelled only when one exists.